BaseNativeHandler still reaches the login manager through its old `LoginManager2.instance` accessor, while other code calls `LoginManager2.getInstance()` and `isLoggedIn()`. Bring the handler in line with that accessor so it builds and reads login state the same way as other callers.

When BaseNativeHandler fills in its common fields, it checks `LoginManager2.instance.isLoggedIn()`. If the user is logged in, it copies the access token, the username as phone, and the user id (through `NumberUtils.toUserId`) from `getLoginInfo()` and sets `isLogin` to 1. Otherwise it sets `isLogin` to 2. The login manager is probably being moved to `getInstance()` across the project, which other call sites such as PromotionPopupTask already use, along with `isLoggedIn()` in place of `isLoginValid()`. So the `.instance` property access likely no longer resolves, or is going away.

The simplest fix is to swap each `.instance` for `getInstance()` and keep the logic the same. Each field still calls `getLoginInfo()` separately, so info that turns null makes those fields null rather than crashing. I'm not caching the login info in a local here, to keep this purely an accessor change. Any other `.instance` users elsewhere in the project still need a look. A test should check that the handler fills token, phone and userId with `isLogin` = 1 when logged in, and sets `isLogin` = 2 when logged out.